The synchronous income statement report has no row for the cost of raw materials or compositions. It also has no gross profit figure that accounts for them. Users comparing periods cannot see how much of their profit goes to consumed raw materials, so the statement needs both rows.

IncomeStatementSynchronousReportModel builds its row labels in order through this.titles, using L.say for translation. The labels run from the cost-of-goods section through "Cost of Goods Sold" and "Cost of Wasted Goods". Then come the two gross profit rows, "Without Wastes" and "Includes Wastes", and after them "Expenses" and the per-account expense rows. Nothing represents raw material or composition consumption. I add a "Cost of Raw Materials/Compositions" title after the wasted-goods cost, and a "Gross Profit (Includes Raw Materials)" title between the two existing gross profit rows. This keeps the costs grouped with the other cost rows and the profit variants grouped together.

The titles list is positional. The value-building code probably pairs each title with a computed column by index, so that code needs a look to make sure matching values are inserted at the same positions. Otherwise every row after the wasted-goods cost shifts by one or two. The new strings may also need translation entries. A test should check that the title count equals the value count and that the raw-materials cost and adjusted gross profit appear under the right labels.